Dialogs across the app are built with bare numbers for their alert type, for example 1 or 3 when the music player warns about quitting mid-session. Readers can't tell which icon or style each dialog gets. The type of every dialog should be obvious from the code.

In the music playing screen, the exit warning first builds a SweetAlertDialog with type 1. It sets a title, then calls changeAlertType(3) before adding the "退出" confirm button. Elsewhere the same numbers recur: 0, 1, 2, 3 and 4 for the constructor, and changeAlertType(1) and (2). Nothing in the code says what they mean. SweetAlertDialog already exposes named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. So I'll use those instead of adding a local enum or wrapper.

This is a readability change only. Each literal maps to its existing constant, 1 to ERROR_TYPE and 3 to WARNING_TYPE here, so dialog behavior should stay identical. The step that creates an error dialog and then switches it to a warning stays as it is. I'm not changing it in this pass, though it probably deserves a look later. The other activities using pDialog need the same substitution. Beyond compiling, a quick manual check that each dialog still shows the same icon is enough.